After signing up, whether through the register form or the WeChat guide, a new user has no row in the local sports plan table. The app needs that row holding the goals chosen at sign-up (or zeros when none were set) so the home screen and goal screens work right from the first launch.

Today RegisterActivity builds the User, saves the uid and login user, and moves on to MainActivity without touching SQLiteHelper. SetTargetFragment does the same for WeChat sign-up. So the local plan for the new user id stays empty until something else writes it. My fix is to call SQLiteHelper.updateSportPlan with the uid and the target_jumps, target_step and target_ka values in both places, right where the user object is filled in. I won't leave the plan to be created lazily later. updateSportPlan already handles both the insert and the update case. Callers may pass a plan with no values to change, so I guard its update with a valuess.size() check. That way an empty ContentValues never reaches sql.update.

For the form sign-up, the targets are probably unset. The test in RegisterActivityTest should confirm that getSportsPlan for the new user id returns {0, 0, 0} after registration, before MainActivity starts. The WeChat flow should store the chosen goals and reach a home screen that fills in its energy view.